The points history screen has two misleading local variable names. In the scroll listener, the value called visibleItemCount is actually the adapter position of the last completely visible row, not a count of anything, which makes the paging arithmetic hard to follow. In the adapter's onCreateViewHolder, a plain local inflater carries the m prefix that marks member fields. I want both renamed so they say what they hold and follow the field-prefix convention. Behaviour must not change, since this only affects readability for anyone maintaining the paging logic.

The scroll listener takes the result of findLastCompletelyVisibleItemPosition from mLinearLayoutManager and stores it in a variable named visibleItemCount. It then computes countUntilLastItem as totalItemCount minus that value minus one. The comments around it already talk in terms of positions: RecyclerView.NO_POSITION (-1), "row 19 completely visible", and the example 20 - 19 - 1 = 0. The name says "count" while the comments and the method say "position", and that mismatch is exactly what makes the subtraction look off by one when you first read it. Renaming it to lastVisiblePosition makes the formula read as what it is: how many rows remain after the last visible index.

In onCreateViewHolder the LayoutInflater is a local obtained from parent.getContext(), but it is called mInflater, which by the naming convention used in the class (mLinearLayoutManager, mPointsTransactionProvider) suggests a field. I'll rename it to inflater in its declaration and in all three inflate calls: the transaction row, the no-records row and the loading row. I'm deliberately not caching it as a real field. Creating it per call is cheap, and the plain rename is the smallest change that removes the confusion.

Both variables are method-local, so no other code refers to them and nothing else in the project needs updating. The edge cases stay as they are. When no row is fully visible the value is -1, countUntilLastItem equals the transaction count, and no page is requested. When the loading row is visible the result is -1, and the next page loads. Because this is only a rename, existing paging and view-type tests should pass untouched. A test that pins down the 20-transactions, row-19 case would be worth having anyway.